The product jobs test opens the change-pincode dialog and dismisses it with back, but it never submits a pincode through the dialog. So the dialog's own Check path is untested: entering a pincode there and confirming it should close the dialog and update the delivery estimate on the product screen. The test should cover that flow end to end.

Right now the test clicks `editable_pincode_image`, waits until the "dialog" tag resolves to a `ChangePincodeDialogFragment`, and calls `onBackPressed` on its dialog. It then waits for the fragment to go away and moves on to the image display and the size guide. That only proves the dialog opens and cancels. The submit path, which is what a user actually uses to change the pincode, is not exercised at all.

I'll reopen the dialog right after the back-press check, this time reaching into it through `requireView()` rather than going through the activity. I'll type a six-digit pincode into `enter_pincode` and click `pincode_submit`. The wait then has to pin down two things together: the dialog fragment is gone, and some text on screen starts with "Expected delivery by " and ends with the pincode in parentheses. Checking both under one `Await.until` avoids passing early on stale text from before the submit. Ending the match on "(110001)" ties the estimate to the new pincode, not the old one. The later image and size-guide checks stay as they are.